The settings and upgrade screens trigger Kotlin lint and compiler warnings. There is an unused lambda parameter in the window-insets listeners, and a local list in the translators dialog is named like a constant in upper case. We want these warnings cleared so real problems stand out in the build output. Behaviour must stay the same.

In MaterialSettingsActivity, the window-insets listener on binding.container takes the parameters v and insets. It only uses insets, to set the toolbar's top margin and to consume the system window insets. The v parameter is never read, so Kotlin warns about it. UpgradeActivity has the same pattern, with v and windowInsets. Renaming the parameter to an underscore is the idiomatic way to mark it as deliberately unused. I prefer that to suppressing the warning, and to restructuring the listener to use the view, because the logic is correct as it is.

In openTranslations, the local list of Translator entries is called TRANSLATORS. That is constant-style naming for a plain local val, which the naming inspections flag. I'll rename it to camelCase translators and update its one use, where it is passed as data to TranslatorAdapter. None of this changes behaviour, so there is nothing new for a test to pin down. A clean build with the warnings gone is the check. Other files with similar listeners probably deserve the same pass.